The notification worker calls members that the APIs it builds against do not offer: an unclearly named `Result.c()` and `fetchEncryptionKey`. So it does not compile cleanly against those APIs. Each path should still end the work with a success result, so that no push-notification job is left pending.

Today the worker asks `getSMManager()` for the encryption key through `fetchEncryptionKey(callback)`. In the callback it completes the work with `Result.c()` in two cases: when `messageId` is null or empty, or when `displayNotificationWithCallback` returns null. The same call appears in the branch where the download object is null and in the branch with no message id. `Result.c()` is an unclear name that the `ListenableWorker.Result` API probably does not expose; its documented success factory is `Result.success()`. The manager method is probably `retrieveEncryptionKey`. I'd rather fix the callers than add an alias on the manager that would hide the mismatch.

`SMNotificationManager` needs the same kind of fix. Its download callback should use `Result.success()`, and it should use `message.messageId` and `alertTitle` where it now has `id` and `title`. That keeps the notification id consistent with the worker's `messageId` check. One edge case matters: when `displayNotificationWithCallback` returns non-null, the completer belongs to the manager, so the worker must not set it too. Tests should cover three cases, each ending in exactly one success: an empty `messageId`, display with no pending download, and display after the image download finishes.